The feed card's video tap no longer matches the navigator and post model it calls into, so it needs to line up again. Videos should still open in the player showing the author's display name, and only their author should bypass the download-state restriction on playback.

Today the click handler plays only the first resource of a non-empty `data.resources`, through `mainNavigator.showVideoPlayer`, passing the author's remark name as `remarkName`. Related callers elsewhere are moving to `open...`-style navigator names, such as `openBrowser`. So I rename this call to `openVideoPlayer` and pass the same remark-name value under the `nick` parameter. The avatar, user id, statistics and first-frame arguments stay as they are. I should still confirm the navigator's new signature before relying on it.

`canPlay` decides ownership by comparing the current user's id with `data.ownerId`. The same card already identifies the author as `data.user` for the avatar and user id, so I compare against `data.user.id` instead. That keeps one notion of the author, and `ownerId` probably isn't the right field. I leave the elvis/`!=` precedence alone: a null download state still counts as 0. A test should cover three cases: the author can play, a non-author can play with state 0, and a non-author with state 2 cannot.